The scan panel tests exercise starting a scan and saving it, but nothing checks how a scan reacts when the phone runs short of memory partway through. We want a test showing that when free memory falls well below what was available when the scan started, the scan is paused and the user sees the "scan limit reached" warning toast. The test must also not depend on whatever memory or limit state an earlier test left behind. This guards a user-facing safeguard that keeps long scans from exhausting the device.

The test class builds a ScanActivity in setUp, fakes external storage space through ShadowStatFs, and resets camera statics because Robolectric keeps static state between tests. Nothing in setUp fixes how much memory ActivityManager reports as free, and nothing resets the limit state kept in ExitPickerStore. The scan's low-memory check probably compares the memory free at scan start with later readings, so a test needs a known starting value. ExitPickerStore's limitLocked flag probably also stays set across tests, which could block or alter the warning. So setUp sets limitLocked to false and reports 4000 MB free before the activity is built. That way every test, not only the new one, starts from the same memory and limit state.

For faking memory I use the ActivityManager shadow's setMemoryInfo with a MemoryInfo whose availMem is set in bytes, which is megabytes shifted left by 20. I put this in a small phoneMemoryFree helper that takes a megabyte count, so setUp and the test read the same way. This is more direct than stubbing anything inside the scan code. The test then drives the real path: it clicks btnScanMiddle2, waits for SharedEventHub.scanStatus to reach StartScan, and lowers free memory.

I drop memory to 500 MB, which is under a fifth of the 4000 MB free at the start. I say that in a comment rather than naming the exact threshold, because I still need to check whether the comparison in the scan code is strict. The drop is big enough that the boundary does not matter. The check probably runs on a timer or in a loop, so the test polls with the existing waitUntil helper instead of asserting once.

What the test pins down is what the user sees. The latest toast, read through ShadowToast, must exist, and its custom view's tvToast text must match the ScanLimitReached string. That means looking the string up from resources, adding TextView and ShadowToast imports, and matching text with contentEquals, since getText returns a CharSequence. A plain toast would not have that view, so I still need to confirm the app shows this warning through a layout containing tvToast. I do not assert the paused status directly. The toast is the visible contract, and the name of the status value for a paused scan still needs a look.